The search results list still sorts through a sort sheet: tap "Sort", pick an option, then "Confirm". Sorting should take one tap on the list's sorting row. Filters should open from the list's own "Filters" button. Job 5's search test needs to check both flows as a user would do them.

SearchJob5Test searches, checks that the black 128 GB X5 comes before the blue 256 GB one, and then sorts. To sort, it clicks "Sort", then "Most expensive", then "Confirm", and expects blue before black. The product list is moving to an inline sorting row where one click applies the sort, with the filter sheet behind a separate "Filters" button. That makes the Sort/Confirm steps wrong. CategoryJob6Test makes the same switch for "Cheapest", so both tests use the same list component and should be written the same way.

I keep the single click on "Most expensive" and the same order assertion. I drop the "Sort" and "Confirm" clicks. I could go further and apply a price range here too, but the category test already covers that, including the chip and "Clear filters". So for search it is enough to click "Filters" and assert that "Confirm" appears. That proves the button opens the filter sheet on the search list as well.